The Qy (qysdk) playback and live-view tests only pass against canned fixtures. They expect exactly two segments, a replay at hour 09 and a seek to minute 15. They also read the player's internal state, such as whether it is connected, whether audio is open, the last PTZ code and the URL. None of this shows that the relay and the app's player really stream, decode, steer or carry talk audio. The tests should instead check what the relay receives and what the player reports, using real recorded days that differ from camera to camera. Expected times should come from the records themselves, not from hard-coded values.

Right now `cloudPlayback` waits for the history list to hold exactly two items. It then checks that the last replay call contains `"hour":"09"` and `"play":1`, and after the seek it looks for `"min":"15"`. The React view test polls `MyVideoVIew.qyViewWatch` for `isConnected`, `isAudioOpen`, `getLastPtz() == 14` and `getUrl()`. A separate `talkSendsTheMicrophonesSound` test drives a bare `QYPlayerImplement` against a talk URL outside any screen. All of these depend on fixed fixture data or on accessors that only a test double would offer. So they say little about whether the real player and relay behave.

My plan is to anchor playback on a real day. The test picks yesterday through the date picker and waits until the adapter's first `RegionTimeInfo` starts on that day of month, so leftovers from the initial listing can't satisfy it. It then turns each record's start and end into milliseconds. The expected replay hour comes from formatting the first record's start with a local `SimpleDateFormat` in the same quoted form the call uses. The expected seek minute is the midpoint of that record, because progress 500 should land halfway. That midpoint is an assumption about the seekbar's range that the screen's code still needs to confirm. I only compare day of month, which is enough to tell yesterday from today even across a month boundary.

To show the stream is really decoded, I read the screen's `previewPlayer` by reflection and install a `QYPlayDelegate`. It records `onReplayTimeChange` seconds and the length of type-1 (decoded) audio buffers. I want the replay time to reach the record's start but stay under start plus 60 seconds, so playback begins at the right spot. I want decoded PCM to be non-zero. I also want `CaptureGetBitmap` to be 640 wide, which shows a frame was really rendered.

For PTZ and connection state I'd rather observe the native side than the player. PTZ should be checked by scanning `QyNative.CALLS` for a `1715002` call whose action matches the command, followed later by one with action 14, the stop. Order matters here, so a stop that comes before the move must not count. Connection state should come from the relay's set of open streams, `QyNative.OPEN`, looked up by `preview/<channel>` or `talk/<channel>`. The audio check should use `AudioPlay.getInstance().isStarted()`. Changing channel should show `preview/102` open and `preview/101` closed, and release should close the stream and null `qyViewWatch`.

Capturing right after a quality switch or the first frame can race the decoder, so I settle for a short moment before `captureImageV2` and the capture button. The standalone talk test goes away, and talk is exercised from the live screen. Tapping talk must show the talking status and some bytes sent. Tapping again must close `talk/101`, and the total sent must be a whole number of 647-byte packets, each one 640 bytes of sound plus a 7-byte header. The live screen's up button should now also be pinned with the move-then-stop order for action 6.

Finally, cloud playback shouldn't be able to pass on one shared fixture. So the test opens a second screen for channel 102 and asserts that its yesterday's records differ from those of 101. The Ezviz playback test should get the same treatment: pick yesterday, read the first record's file times, and compare the OSD time to the minute. The unused `QYPlayer` import can go, and `ViewGroup` and `JsonParser` should become plain imports.